Tapping a user's name in the live room chat list calls showUserCard on PersonalActionManager. That entry point no longer matches the manager's API, which has been reorganised. The chat adapter should open the personal dialog through the manager's current method, and the behaviour should stay exactly as it is. That means the same UserBean for the anchor, the same one for other users, and the same manager-level permission kind. Then the adapter compiles and chat clicks keep opening the card.

Today the click handler in LiveChatAdapter branches on whether the current user is the room's artist, comparing NineShowApplication.currentUser.getUid() with getArtistuid(). Inside each branch it checks whether the clicked uid is the artist. It builds a UserBean and passes it to PersonalActionManager.showUserCard. For the host's own card it uses kind 4 with permission 1, and for other users kind 5 with permission 1. A viewer gets kind 4 or 5 with permission 2 when getManagerLevel() > 0, otherwise 3. Other files in this rename sweep have already moved PersonalActionManager callers to new names, for example showReportDialog becoming showReportBlackDialog. The method the adapter should call here is showPersonalDialog, which takes the same (activity, liveRoomHost, UserBean) arguments.

I'll only swap the method name at the four call sites and keep every UserBean argument and the branch conditions untouched. I won't add a wrapper or an old-name alias, because the rest of the sweep updates callers directly. Other callers of showUserCard elsewhere in the project probably need the same rename and still need a look. A test should check that clicking the anchor's name versus another user's name produces the right kind (4 or 5) and permission (1, 2 or 3). It should cover both the host view and a viewer with and without manager level. It should also cover an empty uid, which falls into the non-anchor branch.